On the consult screen, tapping the WeChat contact link sends a key-behaviour event with the logged-in user's id. That id is read from storage through an unclear single-letter call, `c`, on the MMKV instance. The read should be plain and intention-revealing, so that the event reliably carries the stored "userInfoLogin" integer, defaulting to -1.

In ConsultActivity's WeChat click handler, when `mVM.helpInfo.notN.wxUrl` is non-empty, I log the TalkingData event "Click_on_WeChat_page". I then call `sendKeyBehaviorsEvent` with `getMmkv().c("userInfoLogin", -1).toString()` and 1. It is unclear what `c` does. It takes a key and an int default, which suggests an int read. MyFragment uses the same short form, `mmkv.c("userInfoCode",0)`. The writer, VipActivity, stores "userInfoLogin" from `it.data.userId` with `mmkv.i`. That call is also being replaced there, by `encode`.

The plan is to switch to MMKV's named `decodeInt` with the same key and the same -1 default. Reads then pair with the `encode` writes, and MyFragment and VipActivity move to `encode`, `decodeInt` and `observe` in the same way. I keep the -1 default, so a logged-out user still sends "-1". I should check that `getMmkv()` returns a plain MMKV instance. A test should check that a stored userId comes through as its string, and that a missing key gives "-1".